The DTO classes, starting with VersionUpdateDto and its nested AppRelease, carry setters and getters that nothing in the app calls. Response objects are only filled by deserialization and then read. The unused accessors should go, so each model shows how it is really used and there is less dead code to maintain.

VersionUpdateDto has a getter and a setter for appRelease. Its nested AppRelease has getters for versionCode, versionName, notice, releaseLog, downloadUrl and isMustUpdate, and setters for all six of them. These objects probably come from a JSON response and are then only read, so the setters are probably never called. I plan to remove setAppRelease and the setters for versionCode, versionName, notice, releaseLog and isMustUpdate. I keep every getter, and I leave the downloadUrl accessor region as it is. Deleting methods is safer than marking them deprecated, because the compiler will then flag any call site I have missed.

One edge case needs a look. If the JSON library fills objects through setters rather than fields, removing the setters would leave the fields empty, so I have to check how deserialization is configured. The same cleanup applies to the other DTOs, where request-only objects lose their getters instead. A test should check that a parsed version response still exposes versionCode, versionName, notice, releaseLog and isMustUpdate, and that the mine screen still shows the version name.